The welcome screen fragment is out of step with the auth module's renaming. Its SSO sign-up and sign-in handlers still use the old all-caps "SSO" method names from the sign-in view contract, and its snackbar code still points at a root-view id that the welcome layouts no longer use. The fragment should match the current contract and layouts so the module builds again. Behaviour must stay as it is.

WelcomeScreen implements SignInView. It overrides showSSOSignUpScreen and showSSOSignInScreen, and both launch LoginActivity with the "singleSignOnFlowAction" action. The only difference between them is the "navigationStartDestination" extra: 0 for sign-up and 1 for sign-in. showInfoSnackBar picks bindingA or bindingB based on isFirstLayoutVariant and anchors the snackbar on welcomeScreenLayout. The rest of the auth module is moving to consistent naming, so these overrides and binding references now point at names that should be gone. I will use showSsoSignUpScreen and showSsoSignInScreen, and anchor the snackbar on rootLayout in both bindings.

A Kotlin override has to match the interface name exactly, so I can't keep the old names as aliases. The SignInView declarations have to be renamed at the same time. So does anything that calls them through the view state or the presenter, which still needs a look. Both layout variants also need their root id renamed. If only one changes, the binding for the other variant won't have the new property. I will also update the comment in the sign-up handler that names the sign-in method, so it doesn't go stale. A test should check that the sign-up path still sends start destination 0 and sign-in still sends 1, both with the same action and theme extra. It should also check that the snackbar attaches to the root view of whichever layout variant is active.